Loading a member's subscribed columns overwrites the cache that holds the list of all subscribable columns, because both are stored under the same key. The column picker can then offer only the member's own columns, so they cannot subscribe to anything new. The two lists should be cached separately.

Right now SubAndArticleDate writes each successful, non-local response to mCache under "SubmitGetColumns". The doc comment says that is the same key SubmitGetColumnsService reads as its cache of all columns. So once a member's subscribed columns load, that service's cached list of every column is quietly replaced by the member's subset. The picker, which loads through SubmitGetColumnsService.updataSubscribes, can then show a shortened list. The fix is to give the per-user result its own key, "getMySubscribeColumn", and to update the comment to match.

I could instead stop caching this result, but the finalIsLoadLocal check shows a local load path already exists, so I keep the cache and only separate the keys. The place that reads the cache for the local load probably still uses the old key. I need to check that and move it to the new key. A separate we-media SubAndArticlesService exists and needs the same check. A test should load a member's columns first and then open the picker, and it should confirm that every column appears and the member's own are checked.